On the cashier screen, the first "watch video" tap works, but later taps go wrong: an already-shown reward can be shown again, and videos can load or play more than once. Each tap should show exactly one fresh video and grant its coins exactly once.

Today the tap handler checks `reloadVideo`. If it is set, it calls `loadVideoReward()` and sets `displayVideo`. Then, if `mTmeReward` is not null, it shows that reward. None of these flags is ever reset. `reloadVideo` stays true, so every later tap starts another load. `mTmeReward` keeps pointing at a reward that has already been shown, so the next tap shows it again. `displayVideo` stays true, so every later `onReady` shows its video at once instead of keeping it for a tap. The result is duplicate shows and duplicate rewards.

The fix is to treat each flag as one-shot. After a tap acts on `reloadVideo`, I clear it. After showing `mTmeReward`, I null it and drop `displayVideo`. When `onReady` shows the video because a tap was waiting, it also resets `displayVideo`. Any other ready video is then stored for a later tap, as the field comment says. A test should tap the watch-video row several more times after the first reward. It should assert that the coin total grows by exactly one reward per tap.